The hand-written Moshi adapters for the context models still read public fields directly, such as `value_.name` and `value_.appVersionName`. The models now expose their data through getters, with some renamed along the way. Serialization of the app, context and modules payloads has to keep compiling and keep writing the same JSON keys and values.

Right now `toJson` in `AppModelJsonAdapter` writes seven keys: name, appVersionName, appVersionCode, appId, packageName, targetSdkVersion and minSdkVersion. Each value comes from a field on `AppModel`. Those models are being reshaped so that callers go through accessors, probably Kotlin properties. Several of the accessor names no longer match the JSON keys. `name` becomes `getAppName()`, `appVersionName` becomes `getAppVersion()`, and `packageName` becomes `getAppPackageName()`. `appVersionCode`, `appId`, `targetSdkVersion` and `minSdkVersion` become the matching getters. The JSON key strings must stay as they are, because the server contract depends on them. So I only switch the value source and leave every `writer.name(...)` call alone.

The same fix applies in `ContextModelJsonAdapter`, where `sdk` now maps to `getTapsell()`, and in `ModulesModelJsonAdapter`, where `sdkVersion` maps to `getTapsellVersion()`. The remaining model adapters probably need the same treatment, and the `fromJson` side and the constructors still need a look. The null-value branch and its NullPointerException stay unchanged. A test should serialize a populated `AppModel` and assert the exact key-to-value pairs. That would catch any getter wired to the wrong key, such as the version name being swapped with the app name.